In VpnInteractor's connect path, the variable holding the resolved ActionVisibility is named isVisible. That name reads like a boolean, but the value is an enum that is logged by name and passed on through its value. Readers of the connect logic and the log calls are misled about what it holds. The name should say what the value is, and the behaviour, log output and arguments passed to the connect call must stay exactly as they are today.

Today the connect flow resolves an ActionVisibility with a when over globalConfig.preset. Each ProductFlavor branch shown yields ActionVisibility.NOT_VISIBLE, and the result goes into a local called isVisible. That local is then used three times. Its name goes into the "Visibility Selected" log as "Resolved", its name also goes into the connect summary log, and its value is passed as actionVisibility. The is-prefix suggests a Boolean, which it is not. The same kind of misleading name shows up elsewhere in the project: isMaxDuration holds a number, and extractHostPair returns credentials. So I want names that describe contents, and visibility fits here.

This is a pure rename inside one function. The when stays an expression over ProductFlavor, so the compile-time exhaustiveness the comment relies on is kept. The log labels stay "Resolved" and "Visibility", so no log text changes. I update all three uses and check that no other isVisible in scope gets shadowed or left behind. No new test is needed beyond the existing build and connect tests. If any test asserts on the log lines, it should still pass unchanged.